The audio player screen has several rough edges around playback and lifecycle. When the screen reconnects to the audio service, a track requested through the launch intent or the start-on-load option restarts playback even if the service is already playing this playlist. The "listening to" text appears with an empty name when a track has no title or uri. Opening asset info can crash when no playlist is loaded. The service binding leaks if the screen stops before binding completes. The paused-time blink can keep running after the screen stops. All of these should behave sensibly.

In the service-connected callback, the code checks autoPlayTrack first and otherwise startPlaybackOnLoad. Either way it calls playTrack unconditionally, then clears the flags. So if the user returns to this activity while the service is already playing, or is paused on the same playlist, the current playback gets replaced. I want to compute once whether the service is idle: either isStopped, or isPaused with a different playlist, judged with playlist.isSameAs on getPlaylist. I only call playTrack when it is idle. The flags must still be cleared either way, so the request is consumed once and doesn't fire on a later reconnect. A paused session on the same playlist is left paused. I think that is correct, because resuming belongs to the user.

The track-title helper currently always wraps s in R.string.listening_to, giving something like "Listening to " with nothing after it. Returning "" when s is empty is simpler than having each caller check. Callers that set the text will then show blank, which is probably what we want. I should check how the result is displayed.

The asset info branch dereferences this.playlist.folder. If the playlist is null, I treat the folder as null, so the asset path falls back to the plain uri. That is consistent with the existing empty-folder rule.

For teardown, stop only unbinds when serviceBound is true. But bindService registers the connection immediately. If stop runs while serviceBinding is still true, the connection stays registered and leaks, and a late onServiceConnected could touch views that have been dropped. Unbinding when either flag is set, and resetting both, covers this. I also stop blinkTimer and make currentTimeView visible again (visibility 0), so the view is not left hidden mid-blink. The blink restarts in onServiceConnected if the service is still paused, which I should confirm. Tests should cover:
- relaunching with an autoplay track while the same playlist plays: no restart, flags cleared
- a paused different playlist: the track plays
- empty title and uri: the helper returns ""
- a null playlist in the info path: no crash
- stopping during binding: the service is unbound